In both the E200 and E400 car-use fragments, the field that decides whether a return point needs the car plugged into a charging pile is named `isBound`. That name suggests a service binding, not a charging requirement, and it sits beside an actual `serviceBound` flag in the E400 fragment. Rename it in both fragments so the name says what it means. Return behaviour must stay exactly as it is.

Today `isBound` in UseCarForE200Fragment and UseCarForE400Fragment decides whether the "该网点需要插桩还车,请连接充电桩" dialog appears. That happens when the charging flag (`carStatus[9]` / `flags[9]`) equals 2 during the return checks. In the return-status handling the field is also set to false when that status byte equals 2. The name reads like a service-connection state. In E400 it sits right next to `serviceBound`, which makes it easy to confuse the two or wire up the wrong one. What the field actually tracks is whether the return point requires charging, so I'm renaming it to `chargingRequired` in both fragments.

This is a pure rename. The conditions, the reset when the status byte is 2, and the dialogs stay the same. I'll do both fragments together so they stay parallel. I still need to search the project for any other reads or writes of the field, for example wherever it is probably set to true from return-point data. Any such site must switch to the new name too, or the build breaks or the flag quietly stops being set. I'm not adding new behaviour. A test, if any, should confirm that the charging prompt still appears only when the status byte is 2 and the flag is true.